The dependency-injection factory for ShopsDiscoverRepository declares its interface, its provider fields, its constructor and its create method with opaque short type names (l.d.d, p.a.a) whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, matching the other factories, so the wiring is readable and works with ordinary injection tooling.

SwitchingStoreFactory implements l.d.d<ShopsDiscoverRepository>. It holds apiServiceProvider and feedManagerProvider typed as p.a.a<ApiService> and p.a.a<FeedManager>. The constructor only stores the two providers, and create forwards to the constructor. Nothing in those names says they are a factory contract and a provider. Sibling factories like GsonClientFactory, NetworkFactory2, AuthApiFactory and SwitchingFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. SwitchingFactory takes a Provider<ShopsDiscoverRepository>, which probably means this factory gets handed to it.

I will write the types fully qualified, as the sibling factories do, so the import block stays as it is and the files stay alike. The behaviour must not change: the constructor still only stores the providers, and nothing is resolved until get(). I still need to check that the existing get() override matches Factory's get() signature, and that every caller of create or the constructor now passes javax.inject.Provider instances. A compile check across the injection graph should confirm this. A small test should show that create gives a factory whose get() builds ShopsDiscoverRepository from the supplied providers, and that building the factory does not call either provider.